On the live-stream task screen, every image upload goes out with the same fixed user ID, "10012", whatever account is signed in. That covers the share screenshots, the entry image, the target screenshot, the order-detail image, the tail image, the head and tail images in both extra-screenshot slots, and the Alipay image. The server therefore files all these uploads under one account, not the uploader's. Each upload should carry the ID of the user who is actually logged in, so files are tied to the right person and can be checked against that user's task.

In LiveCzrwActivity, each image picker callback does the same thing. It loads the chosen file into its preview view with Glide, then sends it to Authority.IMG_URL through OkGo. The request carries the params facility "android", up_type 1, source "tsk", the file, and user_id hard-coded as the string "10012". There are eleven such blocks, one per target view: fxsp1, fxsp2, rk, mbsp, ddxq, weibu, fjsp1_toubu, fjsp1_weibu, fjsp2_toubu, fjsp2_weibu and zfb_img. All eleven use the same literal, so every upload from this screen is credited to one account. That is probably a leftover from development that was never swapped for the session value.

The fix is to pass the current user's ID in place of the literal. Authority already provides IMG_URL, and it has a uid() accessor that I take to return the signed-in user's ID. Using it keeps the source of identity the same one the rest of the app presumably uses, and it avoids adding a new lookup inside the activity. I'll call Authority.uid() at each of the eleven sites and leave the other params alone: facility, up_type, source and the file stay as they are.

One alternative is to pull the whole upload into a single helper that takes the target view and a result handler. That would remove the duplication, and the duplication is why this bug had to be fixed eleven times. But the success handlers probably differ in which field they store the returned URL into. A refactor would widen the change and risk breaking one of those callbacks. For now I'll keep the change to the value only. Another option is to read the ID once into a field in onCreate, but then a change of session while the screen is open would leave it stale. Calling uid() at upload time avoids that.

There are a few edge cases to check. If no one is logged in, or the session has expired, uid() may return null or an empty string. Before, the request always had a non-empty user_id. Now the server may reject the request or save an orphaned file. It's worth checking what uid() returns in that case, and whether this activity can be reached without a login at all. The return type matters too. If uid() returns something other than a String, OkGo's params overloads should still accept it, but the value sent needs to match the format the server expects, for example no surrounding whitespace.

I should also look at other activities that upload to IMG_URL. The same "10012" literal may have been copied into them. This change only covers this file, so any others would still credit the wrong account and need a separate look.

For testing, start with a logged-in account whose ID is not 10012. Upload an image through each of the eleven pickers and confirm that every request's user_id equals that account's ID. A quick way to check is to intercept the OkGo request or read the server's upload records. Then confirm the preview still loads, and that the returned URL still lands in the same place as before. A second case should cover switching accounts and uploading again, so a stale ID would show up.